In the menu item's clone, the two deep-copy calls carry explicit generic type arguments that the compiler can infer from the argument and the setter. This clutters the code and draws redundancy warnings. The calls should read plainly, with unchanged clone behaviour.

Today the clone of ZMenuItem calls super.clone() and then replaces the groups and the content bullet containers with copies from ZUtil.deepCopy. Each call spells out its type witness, ZMenuGroup and ContentBulletContainer. As the comment above them says, the other fields stay shared with the source. The witnesses add nothing. deepCopy is probably a generic method whose element type is fixed by the list it receives, and the target setter pins it down again. So dropping the witnesses should leave the types as they are.

I keep the edit to the two call sites and leave the shallow-copy semantics, the comment and the CloneNotSupportedException handling alone. I still need to check the signature of ZUtil.deepCopy. If it returns an unbounded T, or its parameter type does not carry the element type, inference could pick a different type and need an unchecked cast. A test should confirm that a cloned item's groups and bullet containers are distinct lists with equal contents, while the other fields are still shared with the source.